The report model for a single test result is an empty shell. Every accessor (test name, suite name, status, execution time, action count, error details, groups, start time, tracker data, frame data) throws "not written yet". As a result, anything building or reading execution reports fails as soon as it touches a test summary. The class needs to actually hold a test's result and return it, with each value's meaning documented. That way report generation works and readers know how to interpret the values, for example the status codes.

Right now TestSummary has only getters, and each of them throws UnsupportedOperationException. So any report code that reads a test's result fails at once. The neighbouring report models (Suite, Action and its ChannelInfo) are in the same state and are being filled in alongside it. They all follow one pattern: private fields that hold the values, and getters that return them. TestSummary should follow that pattern too, so the report models stay consistent.

I'll add one private field per getter, with matching types: String for testName, suiteName, status, executionTime, error, errorScriptName, errorLine and trackerData; int for calculatedActionsCount; List<String> for groups; long for started; Object for data. Each getter just returns its field. There are no setters and no constructor, which suggests the values get filled reflectively, probably through Gson's field-based deserialization. It's worth checking that the field names match the keys in the report JSON, because a mismatch would silently leave a field null or zero. I'll document the conventions readers rely on: status "0" means failure, "2" means pass-continue, and anything else means pass; execution time is milliseconds held as text; started is epoch milliseconds; the error fields are null when there is no error.

Edge cases: an absent error, script or line stays null, and an absent groups list stays null, not empty. Callers need to cope with that, and that code probably still needs a look. A test should deserialize a sample test-summary object and check that each getter returns the value it was given. It should cover a failed test with error details, and also a passing test where the error fields are missing and come back null.